Tapping SKIP on the intro screen can open the menu more than once. Every touch event that lands inside the SKIP text starts the menu, so one finger press can stack duplicate menu screens. A single tap should open the menu exactly once.

Today `onSceneTouchEvent` in `StateIntro` checks only whether the event's coordinates fall inside the bounds of `TexSkip`. If they do, it starts `StateMenu`, whatever the action is. A real tap delivers at least a down and an up, and possibly moves, all at the same spot. Each of those events starts the activity again. The existing test never catches this because it sends a lone `ACTION_DOWN`. I want to gate the check on `arg1.isActionDown()`, so each press fires once and later presses still work. A "menu already launched" flag would also stop the repeats. But it would block a legitimate second tap after the user comes back to the intro, and it adds state that the action check makes unnecessary. Touches outside the bounds keep doing nothing, and the method still returns false.

In the test, I replace the single down event with the `tap` helper from `Screens`, which probably sends a down followed by an up. Whether it also idles the way the old `idle(50)` call did still needs a look. After the first `nextStarted` returns `.states.StateMenu`, a second call should return null, which pins "once per tap". The touch outside SKIP should still start nothing. I also rename the test to describe the new behaviour.